The front builders (two-door, drawer and door fronts) hold the panels they create in locals typed as `Pickable`, even though each one is a `PanelObj` or `CupboardPanels`. Those locals are then positioned and rotated. The declared types should match the object type the builders actually work with, and this should be the same across all front builders.

In TwoDoorFront, `panelHigh` and `panelLow` are created as `PanelObj`, and the joint `panel` is created as `CupboardPanels`. All three are stored as `Pickable`. The code then calls `setPosition(x, y, z, bool)` and `setRotation(vector, angle, bool)` on them. The drift is probably on the `Pickable` side: either it is being narrowed, or these operations now belong to `BasicObj`. Either way, the variables should be declared as `BasicObj`, which is probably the common parent of both concrete classes. I would keep them as `BasicObj` rather than the concrete types, because the builders only need the shared positioning API.

The same pattern appears in LeftDrawerFront, RightDrawerFront, ThreeDrawerFront, FourDrawerFront and DoorFront, so I'll change them all together. Behaviour stays the same: the constructors, arguments, positions and rotations are untouched. I still need to check that `BasicObj` is imported wherever it is used, and whether the `Pickable` import becomes unused. It would also help to search for other places that pass these objects where a `Pickable` is expected. A test should build each front and confirm that every panel's position and rotation are unchanged, for example that the upper panel sits at `(potentialHeight - freeHeight) / 2`.